The view binders call the Finder through an ambiguous method named `a`, both to look up a required view and to cast it. These binding calls should use the Finder's descriptive lookup and cast methods, so that binding is readable and consistent across the app's binders. Behaviour stays the same.

Right now NotificationSettingsFragment's binder calls `finder.a` twice for each switch. The first call passes `source` and returns a `View` for the id. The second passes that view back with the same id and field label, and its result is cast to `SwitchCompat`. One unclear name covers two jobs: finding a required view, and casting it to the field's type. I can't tell which one a call does without working it out from its arguments. The other binders, such as LoginFragment, GeneralSettingsFragment and EventBadgeSettingsFragment, use the same pattern. BadgePanelFragment already mixes `castView` with `a`.

The fix is to call `findRequiredView` for the lookup on `source` and `castView` for the typed assignment. Ids, field labels and the `SwitchCompat` casts all stay as they are. I keep the two-step lookup-then-cast form and don't fold it into one call, which matches the other binders. The rest of the binders that call `finder.a` need the same update, and I should confirm the Finder really provides both methods with these signatures. A test should bind this fragment and check that both switches come back as non-null `SwitchCompat` instances.